The new four-step BLE connect flow needs a device-scan screen that works like the existing Wi-Fi BLE scan screen. The difference is that picking a device should move on to the flow's next step rather than into Wi-Fi setup. Today the scan screen's behaviour cannot be reused for that, so the scanning logic would have to be copied.

DeviceWifiBleScanDevicesActivity already handles LE scanning. setScanning guards against repeated calls, so a second stop timer or a second scan is never started. Calls to it can come from the button, onResume and the permission result. connectDevice stops the scan and then moves on to Wi-Fi setup. Both methods are private, so a subclass for the connect flow can neither redirect the selection nor stop the scan itself. Rather than duplicate the scan activity, I'm making connectDevice and setScanning protected. The connect-flow subclass can then override connectDevice to call setScanning(false) and start its own next screen, passing the family id and the device address.

The existing activity's behaviour stays the same, because only visibility changes. Any override still has to stop the scan before leaving so the LE scan doesn't keep running in the background. A test should check that choosing a device from the subclass stops scanning and launches the next step with the device's address.